When the requested OSGi service is not registered, BundleServiceAccessor fails in an unclear way. If the callback throws, the service reference is never released. Callers need a clear error for a missing service and reliable release of the reference so services are not leaked.

Right now the accessor looks up a ServiceReference by class name, casts the result of context.getService to T, runs callback.perform, then calls context.ungetService and returns the value. Two things go wrong. If the service is not registered, getServiceReference returns null. That null goes straight into getService, so the caller probably sees whatever the framework does with a null reference rather than a message that names the service. And if the callback throws, ungetService is skipped, so the bundle keeps its use count on the service.

I'll check for a null reference first and throw an IllegalStateException that names clazzName. Then I'll put the callback in a try/finally so ungetService always runs. The existing comment about not keeping the service past the callback belongs in the finally block. A test should cover both cases: a missing service gives that exception with the service name, and a callback that throws still leads to ungetService on the reference.